The leg-swing lines in the minion model's animation setup carry redundant multiply-by-one factors on limbSwing and on the right leg's amplitude. They add noise and make the legs look tunable when they are not. Simplify them while keeping the animation exactly the same.

Right now the right leg's rotation is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and the left leg's is the same cosine times -1.0F * limbSwingAmount. The arms use the 0.6662 rate, with a PI offset on the right arm. The 1.0F factors do nothing. Multiplying a float by exactly 1.0F returns the same value, so removing them cannot change any result. I keep the -1.0F on the left leg because it is the sign flip that puts the legs out of phase. I leave the arm lines as they are.

The comment above the block stays accurate. At limbSwing 0 and limbSwingAmount 1, cos(0) is 1, so the right leg is 1 and the left leg is -1. The right arm is cos(PI), which is -1, and the left arm is 1. With limbSwingAmount 0, all four are 0. A test can pin exactly those four values at both amplitudes, and could add one nonzero limbSwing to confirm the legs still swing at the 1.0 rate.